The image buttons in MainActivity (the text button, the PDF edit button and the PDF button) clear their default frames with a raw hex colour literal. Readers have to decode the number to see that it means "transparent". The intent should read plainly in the code, and the on-screen look must stay exactly the same.

Right now textButton, pdfEditButton and pdfButton each call setBackgroundColor with 0x00000000. That is fully transparent: the alpha is zero, so the default button frame disappears and only the colour-filtered icon shows. The value is correct, but a literal like this hides its meaning. A comment above textButton explains it once, and the other two copies carry no explanation. The platform already names this value Color.TRANSPARENT, which has the same integer value, so switching to it changes nothing at runtime and says what we mean.

I prefer this to a class-level constant or a shared helper that builds the three buttons. A constant would only re-wrap a name the framework already has. A helper is a bigger restructuring than this readability fix needs, and it would mix in unrelated changes. I need to make sure android.graphics.Color is imported in this file; it probably already is if myFilter is built from Color, but I should check. The overlap of pdfButton drawing over the edit icon is not touched here. No test is really needed beyond confirming that the build succeeds and the buttons still show no background frame.